The card SDK the client builds against has been updated, and the card service client no longer compiles. It still refers to the SDK's old byte-helper class and its old protocol class, and several card reader classes elsewhere in the app refer to the response type under its old location. The client needs to build again against the current SDK without any change in behaviour. The requests it sends must keep the same zero-padded balance and card reader number fields. Nothing else ships until this builds, because every payment, order and recharge path runs through this client.

The client imports the SDK's ByteUtil and CardProtocol. It keeps a techTagDevice field typed as CardProtocol.CardInfo, which starts out null. It calls ByteUtil.padString in four places. One builds the "balance" field from a zero value at width 10. The other three build the "cardreaderno" field from cardReaderNo at width 12, in the order, recharge and third request paths. Each call passes "0" as the fill and true, true for the two flags. The updated SDK has neither of these classes at those names. The byte helpers are now CardByteUtils, and the protocol types are grouped under ByteBlock, which also holds ResponseApdu.

I'm treating this as a rename and not adding a local wrapper or adapter around the SDK. Two of the other card reader classes already import CardByteUtils directly. A shim here would leave two ways to reach the same helpers. So I point the imports at CardByteUtils and ByteBlock and replace each ByteUtil.padString call with CardByteUtils.padString, keeping the arguments exactly as they are. That relies on padString keeping its parameter order and meaning in the new SDK. I should check its signature and not just trust that it compiles.

The techTagDevice field is the one place where this is more than a rename. CardProtocol.CardInfo has no obvious counterpart, and the nearest type under ByteBlock is CommandBuilder. I'll type the field as ByteBlock.CommandBuilder. I still need to look at every place in the class that assigns or reads techTagDevice, probably in the tech-tag cert mode path. Those uses must call members that CommandBuilder really has, or the build will fail again there. The same goes for any other ResponseApdu users in the project that are not yet moved to ByteBlock.ResponseApdu.

A test should fix the padded output, because it goes straight into request JSON. The "balance" value for zero at width 10 and a short cardReaderNo at width 12 must both come out the same as before. That means the same length, the same fill character and the same side. The tech-tag path should also be run once to confirm that a null techTagDevice is handled as before.